The limb-animation code in the cherub renderer is harder to read than it needs to be. Several rotation assignments carry no-op factors: multiplying by 1F, or multiplying limbSwing by 1F inside the cosine. One leg gets its opposite phase from a trailing "* -1F" buried in the middle of the expression. I want these expressions reduced to their plain form so the swing rates and phase relationships can be read at a glance. The animation itself must not change, and the same cleanup should apply across the sibling renderers.

In setRotationAngles, the cherub drives its legs, arms and wings from MathHelper.func_76134_b of limbSwing, scaled by limbSwingAmount. Along the way, many terms carry factors that do nothing. The legs use limbSwing * 1F as the argument. Most limbs multiply the result by 1F. left_leg gets its mirrored phase from "* -1F" placed between the cosine and limbSwingAmount. None of this changes the numbers, but it hides the two things that actually matter. The first is which limbs use the 0.6662 rate and which use the unscaled rate. The second is which ones are phase-shifted, either by adding PI or by negating.

I'm dropping the identity multiplications and turning the -1F into a leading unary minus on the cosine. I'm also removing the stray space before the closing parenthesis in the rigth_wing line. The rigth_* spellings stay as they are, because they are field names and renaming them is a separate concern. A unary minus expresses "opposite sign" more directly than multiplying by -1F, and it matches the existing comment about the legs taking the same cosine with opposite sign. Floating-point results are the same: negation and multiplication by 1 or -1 are exact. The aureola and body spins on ageInTicks are untouched.

The same noise appears in the GoodimpRenderer tail and in the StolasRenderer legs, and the GoodimpRenderer left wing carries redundant double parentheses. Those get the identical treatment. Any comment that refers to a literal factor that is going away needs rewording, such as "-1.0F" or "factor 1.0". The check I'd want is that every affected angle gives the same value as before for a few limbSwing/limbSwingAmount pairs. That includes limbSwingAmount 0 giving 0, and the legs staying mirrored.